The AdSDKManager singleton field is misspelled as mInstace, and the test setup has to reach it through reflection using that misspelled name. The field should carry the correctly spelled name so the code reads clearly and the test reset matches it.

AdSDKManager keeps its singleton in a static field spelled mInstace. getInstance checks it for null, stores the context in mContext, builds the instance, and calls loadAdapter and getParams on it. Inside loadAdapter, AppmaImp.load receives this, while AppsFlyerImp.load receives the static mInstace. Both refer to the same object, because loadAdapter runs only after the field has been assigned. Still, the mismatch is confusing. I'm renaming the field to mInstance throughout, and while I'm in loadAdapter I'll pass this to AppsFlyerImp as well. Inside an instance method, this is the clearer reference and does not depend on the static field being set.

The rename is not purely local. AdSDKManagerTest's setUp looks up the field by its string name with getDeclaredField and nulls it so each test starts fresh. That string has to change to mInstance too. Otherwise every test would fail with a NoSuchFieldException before it runs. Other reflective or string references to the old name probably don't exist, but I still need to search for them. Behaviour should stay identical, so the existing tests passing after setUp resets the renamed field is the check I need.